When a player dies with no killer, for example through a console kill, the plugin's death handler fails: the server logs a severe error and the normal death line is lost. Running Revert from the console also echoes its usage line as if the command were wrong. Both should behave cleanly, with no errors logged.

The death listener reads getKiller() and builds a replacement death message from k.getName() without checking it. For a death with no killing player the killer is probably null, so the listener throws and the server logs it as SEVERE. I could write a separate message for killerless deaths, but the plugin's line only makes sense when there is a killer. So I return early when k is null and let the server's own death line, such as "bob died", go out unchanged. Separately, Revert's console branch sends its warning and broadcast and then returns false, which makes the server print the usage line. It has already handled the command, so it should return true.

In the lifecycle test I add a player, kill them, and assert that the console shows "bob died" and that the captured log has no SEVERE entry. The StartGame run also invokes Revert, and the existing check that no "[CONSOLE] /" usage echo appears now covers both commands.